The register and mine modules talk to the MVP framework through single-letter names: repository type `h`, cleanup hook `a()`, service lookup `a.a(...)`, component getters `c()`/`d()`, and logging via `c.a.a_2.a`. Nobody can tell what these calls mean, which makes the models hard to read and risky to change. They should use the framework's real, descriptive API names, and runtime behaviour should stay exactly as it is.

PasswordSetModel takes an `h` in its constructor and passes it to BaseModel. Its cleanup override `a()` calls `super.a()` first and then nulls `gson` and `application`. `setPassword` and `resetPassword` get AccessApi through `a.a(AccessApi.class)` and call `changePassword` and `register`. The framework exposes these under descriptive names: `IRepositoryManager`, `onDestroy()`, and the protected `mRepositoryManager.obtainRetrofitService(...)`. So I rename to those names and keep every call target and its order the same. I keep `super.onDestroy()` before the fields are nulled. I don't touch `resetPassword` going to `register`, although it looks odd.

This can't be done in one file. Anything that overrides or calls these names has to move at the same moment, or it won't compile. That includes PhoneCodeVerifyModel (whose `checkUserExists` alone uses ValidateApi), VerifyCodeHelper (which switches to `repositoryManager()`/`rxErrorHandler()` and `Timber.e`), and the generated Dagger components, which move to `Provider`, `DoubleCheck` and `Preconditions`. The model factories and the other models probably need a look too. For a test, I would check that each model method hits the same Retrofit service method as before, and that `onDestroy` leaves `gson` and `application` null.